The recycler view that toggles an empty state keeps its own copy of the adapter it observes, next to the one RecyclerView already tracks. The two can drift apart. Swapping adapters should stop observing the old one, with no duplicate state to keep in sync.

Right now `setAdapter` remembers the adapter in a private `observedAdapter` field. It uses that field to unregister `dataObserver` before calling `super.setAdapter`. After the call it registers the observer on the new adapter and stores that adapter in the field. RecyclerView already holds this reference, so the field only repeats state. If anything ever sets the adapter without going through this override, the field and `getAdapter()` stop agreeing. I'd rather remove the field and unregister from `getAdapter()` while it still returns the outgoing adapter, before `super.setAdapter` replaces it.

One catch: unregistering an observer that was never registered probably throws. So it matters that every adapter reaching `getAdapter()` got registered here. I need to check whether `swapAdapter` or another path is used with this view. Setting the same adapter twice stays fine: it is unregistered, then registered again. Tests should cover three things. After moving from adapter A to B, changes on A no longer drive the empty check. Setting null detaches the observer. Re-setting the same adapter does not crash.